In the tax calculator, the method that groups sale movements into monthly tax records uses a vague name for the record it is filling for the current month. It is easy to mistake it for an overall tax result. I want the name to say clearly that it is the per-month record, so the grouping logic is easier to read, with no change in behaviour.

The method sorts lstMovimentacoesVenda and walks through each sale. It adds the sale to lstMovimentacoesMes and stamps the month and that list onto a single ImpostoRenda held in a local called impostoRenda. When dataMovimento no longer equals mesProximo, it pushes that object into lstImposto and starts a fresh object and a fresh list. The local only ever holds the record for the month being built, but its name reads like the overall tax result. It also sits right beside lstImposto, which is the actual result. I am renaming it to impostoRendaMes, to match the naming of lstMovimentacoesMes.

This is a rename of a method-local variable only, so nothing outside the method can depend on it. The month-boundary check, the reset of both objects and the order of additions all stay as they are. No other files change alongside. A test should confirm that the monthly grouping still gives the same lstImposto entries, with the same months and the same movement lists, as before.